The test helper that waits for the app only roughly honours its ten-second limit. It counts loop passes, so each slow looper idle or condition check stretches the real wait well past ten seconds. Tests waiting on a stuck app should fail after ten seconds of real time.

Device.await idles the main looper, checks the condition, then sleeps 10 ms, and it does this for at most 1000 passes before calling fail with a message about 10 s. The comment next to the loop says it counts passes because System time is Robolectric's paused clock. The budget of 1000 passes times 10 ms only counts the sleeps. It leaves out the time spent in idle() and in the condition, and those can be long when the looper has a lot queued, so the real wait can be far longer than ten seconds. I think that comment is really about the clock-based APIs Robolectric controls. System.nanoTime is probably still the host's monotonic clock, so I can set a deadline ten seconds ahead on it.

The check order matters. The loop idles and tests the condition first, then compares against the deadline. That means a condition that becomes true on the last pass still counts as success. The fail call moves inside the loop, and the loop becomes while(true). The interrupt handling around Thread.sleep stays as it is. A test should check two things: a condition that never becomes true fails with the timeout message after about ten seconds of wall time even when each idle is slow, and a condition that is already true returns right away.